The focus screen only shows what is already stored locally. Opening it never fetches fresh data, so exams, holidays and similar items stay stale until something else refreshes them. Each time the screen is opened it should pull current data from the network once, then show the updated today/tomorrow lists without a manual reload.

Right now FocusScreen keeps a `refreshDB` boolean and re-runs `loadFocusDay(LocalDate.now())` whenever that value flips. Nothing on this screen ever triggers a network fetch, though, so the lists only reflect what is already in Room. I want a second `LaunchedEffect(Unit)`, so it runs once per composition entry rather than on every recomposition. It should invoke the refresh task with the view model, passing whether `vm.jxglstuCookie.state.value` is not `NetworkUiState.Success`. That flag probably tells the task it still needs to log in or get a cookie. When the task finishes, the effect toggles `refreshDB`, which reuses the existing reload path instead of adding a separate one.

The refresh task and its constructor signature live elsewhere and still need a check. It has to be suspendable and invokable, and it has to write to Room before returning, or the reload reads stale rows. If the user leaves mid-refresh, the effect is cancelled and no toggle happens, which is fine. A test should check that after the fetch completes, the screen shows data newly written to the database.